ActivationViewModel calls its dependencies through short, unclear names: a `u` LiveData class with an `m` method, a `c_2` subscription type, the chain `r`/`l`/`p`, a logger `a.d`, and `b` on the disposables holder. Nobody can tell what it does without guessing. It should use the real AndroidX LiveData, RxJava and Timber APIs, like the other view models being updated, while keeping the same behaviour. The activation result must still be TRUE on success and FALSE on failure, and errors must still be logged.

Today `activate` sends the activation code to `BikeRepository.postSupportRequest2`, then calls `r`, `l` and `p` on the returned stream. It passes `b` the resulting `c_2` handle on `getDisposables()`. The completion callback calls `m(Boolean.TRUE)` on a `u<Boolean>`. The error callback calls `m(Boolean.FALSE)` and then `a.d(it)`. What each of these does is unclear from the names alone. The shape, with a completion lambda, an error lambda and a handle kept for later disposal, strongly suggests this mapping: subscribe on the IO scheduler, observe on the Android main thread, subscribe, and add the handle to a composite of disposables. By the same logic, `m` posts a LiveData value and `a.d` is Timber's error log.

I'm mapping the names the same way the sibling view models do, such as TheftCaseLoaderViewModel and UnregisteredBikeViewModel. That keeps the codebase consistent. I use `postValue` rather than `setValue`. The callbacks already run on the main thread, so `setValue` would also work, but `postValue` matches the other files and works from any thread. One edge case is that `postValue` merges rapid updates into a single delivery. That doesn't matter here, because each `activate` call produces only one result. `getActivationResult` still exposes the same field typed as `LiveData`, so observers don't change.

I probably still need to check that `BikeViewModel.getDisposables()` really is a `CompositeDisposable` with `add`. I also need to confirm that `postSupportRequest2` returns a `Completable`, since the subscribe call takes a no-argument success callback. A test should use trampoline schedulers. It should check that a completing request makes the result TRUE, and that an error makes it FALSE and logs the throwable. It should also check that the subscription is registered, so clearing the view model disposes it.